Two Robolectric tests, CameraModeTest and CameraPhone, each carry their own copy of the same long sequence to bring up camera mode. That sequence builds CameraActivity from the camera-mode button's intent, finds and starts CameraBackgroundService, makes the preview surface report a size, and reaches into CameraController for the shadow camera. Keeping duplicated copies in step is error-prone, and any new camera-mode test would have to copy it again. Wanted: one shared place in the test support class where a test passes in the intent and a preview size and gets back the shadow camera.

Right now both CameraModeTest and CameraPhone do the same things in the same order. They build CameraActivity from the intent the main activity started and run setup. They poll the application's started services until one matches CameraBackgroundService by class name, then build that service and call create and startCommand(0, 1). They emit surfaceChanged with PixelFormat.OPAQUE and the test's WIDTH and HEIGHT on the fake holder of R.id.surfaceViewCamera. Last, they read the private static "camera" field of CameraController by reflection and wrap it with shadowOf. The only things that differ between the two are how the intent is obtained and the size constants, so those become the parameters.

StandIn already collects shared test bootstrap as static helpers, for example the account and device-server setup, so I'm adding a static StartCameraMode(Intent, int width, int height) there that returns the ShadowCamera. Passing the intent in, rather than clicking the button inside the helper, keeps CameraModeTest free to install its receiver proxy and click the button itself before handing over. The service loop keeps its current behaviour. If no CameraBackgroundService was started, getNextStartedService probably returns null and the loop fails with an exception instead of a clean assertion. That is no worse than today. The reflection on "camera" stays tied to CameraController's field name, and it assumes the field is static, since it is read with a null instance. Concentrating it in one place at least means a single fix if that changes.

StandIn needs imports for Intent, PixelFormat, Camera, SurfaceView, Field, CameraActivity, CameraBackgroundService, CameraController and ShadowCamera. Both callers lose the imports that only the inlined code used. Nothing else in the tests' behaviour should change, so existing test outcomes are the check. CameraModeTest should still see its frames processed, and CameraPhone should still report the settings it does today.